MessageDialog is harder to read than it should be. It passes a bare 2 as the dialog style, and it keeps throwaway local variables that only copy the inflated binding or the dialog itself before they are used. The wanted outcome is the same behaviour expressed clearly, so the style is named for what it means and the setup code reads directly. The sibling dialogs are getting the same cleanup.

Right now onCreate calls setStyle(2, R.style.SpinnerDialog). A reader has to know that 2 is DialogFragment.STYLE_NO_FRAME, so I use the named constant. The value is the same, so the window style does not change. onCreateView inflates WhatsNewDialogBinding into a local called inflate and then copies it into this.binding. I assign the inflated binding to the field directly. Where the OK button listener is set up, a final local holds `this` only so the lambda can pass it to MessageDialog.onOkClick. A Java lambda already captures `this` from the enclosing instance method, so the local adds nothing and I pass `this` directly.

None of this should change behaviour. The bundle-null check, setCancelable(true), the title and text setup, and the click handling all stay as they are. ChooseSourceDialog, ItemPickerDialog and PlaylistSelectionFragment get the matching edits so the dialogs stay consistent. A test only needs to confirm that the dialog still shows the given title and message and that the OK button still reaches onOkClick with this dialog.